In the branch selection list, a long press on a row sends a "Selected" event, and a tap sends a different event also called "Selected". The plain branch list uses its long press to copy contact details. The selection list's long press should do the same, and the two row events should have names that cannot be confused.

Right now BranchRowItemSelectable's long-press handler sends BranchUiEvent.Selected(data). Its onClick sends BranchSelectionDetailEvent.Selected(data), and so does the checkbox's change handler. Both are guarded by data.alert.isEmpty(). Two events with the same name from two sealed types make it easy to handle the wrong one. The long press also does not match BranchRowItem, whose long press is becoming a contact-copy event. So I want the long press to send BranchUiEvent.ContactCopy(data). Row taps and checkbox toggles will send BranchSelectionDetailEvent.BranchRowClicked(data). I keep the shared BranchUiEvent for the long press because it is the same gesture on every branch screen. The selection-specific tap stays in the selection event type.

The alert guard stays exactly as it is. An alerted branch still sends nothing on a tap or a checkbox change. The long press has never had that guard, so copying contact details still works for alerted rows. The view model's handling of the old event names needs a look. The BranchSelectionDetail call site has to pass showPill, data and onEvent. A test should check four things: a long press emits ContactCopy, a tap emits BranchRowClicked, a checkbox toggle emits BranchRowClicked, and neither the tap nor the toggle emits anything when the alert is non-empty.